Closing a stream that may be null, while tolerating a failure to close, is written by hand in many places, sometimes inline and sometimes as private helpers that differ in which exceptions they catch and whether they log. One shared behaviour is wanted, so cleanup stays consistent and readable.

In DownloadThread, the finally block checks whether outputStream is non-null, closes it, and prints the stack trace of any IOException before shutting down the http client's connection manager. Other classes repeat the same pattern inline, or define their own private closeQuietly, and the copies disagree. Some catch only IOException and others catch Exception. Some log the failure and others swallow it silently. Rather than keep one of those private copies and widen its visibility, I'm putting a single public static closeQuietly(Closeable) in Tools, which already holds shared file helpers. It skips null and logs a failed close with printStackTrace. Every call site then uses it, and the private helpers and their Closeable imports go away.

This file needs the Tools import. The connection manager shutdown stays after the close, so it still runs even when closing fails. The behaviour does shift in a few places. Close failures in GpsDownloadThread and in the previously silent helpers will now be logged. Where a helper caught plain Exception, a RuntimeException from close() will now propagate. A test should pin down three things: a null argument is a no-op, an IOException from close() does not propagate, and a normal close actually closes the stream.